Values stored with the wrong type in shared preferences are not recovered properly. A float kept as a string loses its fractional part. A string kept as an int is deleted and never written back. Reading an int also performs a redundant write. Each getter should hand back the right value and leave it stored under the correct type.

In the float getter, when getFloat throws ClassCastException, the fallback parses the stored string with Utils.parseInt. That drops decimals, so "2.5" becomes 2, or falls back to 0 if the int parse rejects the text. It should use Utils.parseFloat with the same default of 0, and the existing remove-then-set step then rewrites the value as a proper float. In the string getter, the int-to-string branch removes the key but never stores the converted string. The next call would then miss the value and fall through to the default. So after remove(key) I call set(key, intValue), matching what the other fallbacks already do.

In the int getter, the database-fallback branch already calls set(key, retval). The unconditional set before return writes on every read, even when nothing changed, so I drop it.

Tests should check that a "2.5" string read as a float returns 2.5 and is then stored as a float. An int read as a string should come back as the string and be found again by a second string read. A normal int read should not write.